The access-point lookup by id no longer lines up with the current converter API on VariantHolder: it still calls converter names for the unit-type and battery-status columns that the holder no longer exposes, so this code does not build. It should use the holder's current converters and map rows to AccessPointEntity exactly as before.

FindAccessPointById reads a single row from the cursor, copies the nullable string columns, and converts two columns to enums through VariantHolder. The type column goes through toUnitType with no isNull check. The battery column is checked with isNull first, so a null stays null; otherwise it goes through toBatteryStatus. VariantHolder is being brought in line with the real library types around it: the constructor that took DatabaseHandle now takes RoomDatabase, combine returns a plain Flow, and IntProgression is read through getLast(). The unit-type and battery converters now go by parseUnitType and parseBatteryStatus, so these two call sites are stale. The least risky fix is to point them at the new names. A local wrapper would just keep the stale name alive.

I keep the null handling of both columns as it is, since this step only fixes the calls. Whether the type column should get a null check still needs a look. Other callers of the old converter names probably need the same update. A test should confirm that a stored row maps to the same AccessPointType and BatteryLevelStatus as before, and that a null battery column still gives a null status.